The message fragment declares and allocates a `getMsgList` field that it never reads or fills. Two other screens carry the same leftover. The unused list should go from each of them, so readers stop wondering what it is for and no empty list is allocated for nothing.

In Frag_Msg, `getMsgList` is declared beside `msgList`, `savedMsgList` and `blockUserList`, and it is initialised with them in the setup block. The adapter is built on `msgList` and not on `getMsgList`. I expect to find nothing else in the class that uses it, but I will confirm that before deleting. The same dead field, declared and allocated the same way, sits in Act_Talk and Frag_Talk. I will clean all three together so the pattern does not linger elsewhere. In Frag_Talk this also takes the Korean comment that labels the field, since that comment describes nothing once the field is gone.

I am deleting the field rather than finding it a use, because nothing in the surrounding code needs a second list. Removing it should not change behaviour, so compiling the project is the main check. Existing tests should still pass. While I am in the test base I will tidy the fully qualified reflection `Field` into an import.